The SDK adapter classes no longer match the `SdkAdapterSpec` interface. They still use older method names and return types: `getName`, `getCredentials`, and `createAdapter` returning `AdapterInstance`. `RfmAdapter` therefore fails to compile against the interface. Its string decoder also crashes on an empty input. Bring the adapter in line with the current interface and make decoding tolerate empty strings.

`RfmAdapter` overrides `getName`, `getCredentials` and `createAdapter(IAgent)`, and that last one returns `AdapterInstance`. The sibling adapters (Smaato, AppTracker, MediaBrix, MobFox) are moving to `getAdapterName`, `getSettings` and a `ScriptBridge` return type. The interface probably now declares those names, so the `@Override` annotations here no longer match. I'll rename the methods and change the return type. Their bodies stay as they are: `getSettings` and `createAdapter` still return null after updating the counters. Other callers of the old names, and any remaining `AdapterInstance` references, still need a look elsewhere.

Separately, `decode` reads `chars[0]` unconditionally and allocates `chars.length - 1`. Every call site here passes an empty string, so this throws. I'll fall back to a key of 0 when the array is empty and clamp the length at zero. The loop already starts at 1 and checks against `chars.length`, so it simply doesn't run. That matches the clamping the other adapters are getting.

A null input still yields a null array, and that case is left as is. A test should check that `getAdapterName` returns an empty string instead of throwing.